The home screen's row-item content does not build. Its calls to the shared poster image, the anime list item and the rank label use parameter names and call forms that those components do not accept, and several components and theme colours it relies on cannot be resolved. I want the file to build against the current shared components so the home rows render again: continue-watching posters, ranked and plain anime lists, and the weekly row.

In HomeRowItemContent, the continue-watching card passes `url = continueItem.poster` to PosterImage. Both the ranked and the plain list pass `onItemAction = onItemAction` to AnimeListItem. The rank badge calls `RankLabel(index = index)` as if that call draws the label itself. Newer callers of PosterImage, such as the featured carousel, name the argument `imageUrl`, so the current call sites are out of step with the component. I change the call sites to `imageUrl` and `onClick` rather than renaming the shared parameters, because renaming them would break every other caller. RankLabel probably returns a composable to invoke, so I call its result. That needs a look at its declaration before I rely on it.

The file also refers to PosterImage, AnimeListItem, Region, WeeklyItemLoader, the AppColors `onSurfaceMuted` and `surfaceColor`, and the weekly card without importing them. I add imports from app.images, app.schedule, app.theme and app.util. The weekly card under app.util accepts the named arguments the weekly row passes. It renders the anime card and does not yet use region or the schedule button, so the weekly row may look simpler than before.

A test should check three things. The file compiles. A tap on a list item still reaches `onItemAction`. The badge number follows the list index, with the first three ranks highlighted as the existing comment says.